The article detail view model names its streams misleadingly. The relay signalling a completed bookmark change is called "similar", and the similar-articles relay is called "bookmark". Callbacks that push into these streams are hard to read and easy to wire wrong. The names should say what each stream carries, with behaviour unchanged.

In BookmarkResultCallback, kind 0 expects a Throwable and only logs it. Any other kind casts the result to Unit, pushes Unit into viewModel.similarSubject through an awkward `.also { it.accept(Unit) }`, and then logs analytics. The view model's own comment says that relay "signals a completed bookmark change", yet its name suggests similar articles. Meanwhile the relay that really carries ArticleSimilarResult is called bookmarkSubject. This crossed naming invites someone to push a value of the wrong type into the wrong relay. A mistyped stream only fails at runtime with a ClassCastException.

I'm renaming throughout the view model rather than adding comments. similarSubject becomes bookmarkChangedSubject, and similarArticles becomes bookmarkChanged. bookmarkSubject/bookmarkLiveData become similarArticlesSubject/similarArticlesLiveData. readStatus becomes flagStatus. Here I just call accept directly on the renamed relay and update the KDoc. SimilarArticlesCallback, the observer wiring and the flag test that reads flagStatusLiveData must follow. Other users of these names probably need a look too. Existing tests should keep passing unchanged in behaviour.